The documentation on the service callback action says kind 1 shows a dialog for an Intent. It actually posts the rate notification on the other notification channel. The class description and the inline comment should describe that behaviour accurately so readers are not misled about what the callback does.

The class Javadoc on ServiceCallbackAction says kind 1 "shows a dialog for an Intent", and the comment in the kind 1 branch speaks of "the dialog action". The code in that branch does something else. It casts the argument to an Intent, null-checks it, and calls owner.service.showOtherNotification with the rate_title and rate_message strings. That posts a notification on the other channel; nothing there builds a dialog. The wording probably predates a move from a dialog to a notification and was never updated. Anyone reading it would look for dialog code that isn't there.

I only need to correct the prose. The Javadoc should say kind 1 posts a rate notification on the other channel for an Intent, and the inline comment should call the owner and intent the notification's action. The descriptions of kind 0 and the other kinds are already accurate and stay as they are. Behaviour doesn't change, so no test is needed. Other comments that mention this callback's dialog probably deserve a look for the same stale wording.